The facility list fragment's fetch callbacks use parameter names that misdescribe what they carry. The boolean passed before a fetch is called "shouldFetchPrecisely", yet it only decides whether the swipe-refresh indicator or the progress view is shown. The exception passed after a fetch is called "persistingError", though it is treated as a general failure of the fetch. Rename them to reflect their actual meaning so the code reads correctly. Behaviour must stay exactly the same.

In onPreFetch the flag only picks between swipeView.setRefreshing(true) and showing the progress view. It says nothing about precision, so the name that fits is "this fetch came from swipe-to-refresh", i.e. isSwipeToRefresh. In onPostFacilityFetch the exception does three things: it is printed, it triggers a fall back to FacilityStore.loadAll(), and when the list is not populated, it is handed to onFacilitiesFailed and then to errorHandler.handleError. That is any fetch failure, not only a persisting one, so a plain "exception" is more honest. I rename the parameter in onFacilitiesFailed as well so the name stays the same along the whole path.

These are renames of parameters only. The method signatures still override the listener interface, and Java does not bind overrides by parameter name, so the interface and its callers need no change. Still, the interface's own parameter names should probably be checked, and if they use the old names they are worth aligning in a follow-up. No branch, condition or call order changes, including the disposeSettingChangedDisposable call and refreshingDone. There is nothing new to test. Existing tests, if any, should pass unchanged, and a compile check confirms the @Override methods still match.